Request models are declared with differing type arguments at each call site, such as Object in this presenter and a map type elsewhere. Every caller should declare them the same way, without depending on a particular type argument, while sending exactly the same requests.

This presenter builds two requests. One is "get_branch_plate_type_list" with a null payload. The other is "turnover_compare" with the param map. Both are typed as RequstModel<Object>, and both get setVersion("v2") before going to serviceUtils.doApiPost. Other callers type the same class as RequstModel<Map<String,Object>> or RequstModel<LinkedHashMap<String,Object>>, and a few already use the raw type. Nothing in doApiPost or setVersion seems to rely on the type argument. If RequstModel's type parameter changes, every one of these declarations probably has to be edited.

I will declare the local as plain RequstModel and keep the diamond on the constructor, matching the sweep in the other callers. The method names, payloads, the "v2" version and the handlers stay exactly as they are. The null payload case still needs to compile cleanly. The remaining call sites across the project need a look so the style is uniform. A check should confirm that both requests still go out with the same method name, version and parameters.